The welcome screen decision doesn't match its own rule. It should appear only when the current sign-in step can't sign in and no plug-in offers zwSignIn; otherwise the sign-in screen should open. Separately, plug-in menu items should be prepared on every menu preparation, not only sometimes.

The comment above the welcome-screen branch says the welcome screen is used only when the sign-in state can't sign in and the plug-ins offer no zwSignIn mode. The condition actually tests `!signInState.getSkipsSignIn()`, and skipping sign-in is not the same as being unable to sign in. So the branch fires for the wrong steps. I'm adding `canSignIn()` to `SignInState`, defined as `!isRestricted`, and using it here. Only a restricted step with no zwSignIn mode should reach the welcome intent. I'm not touching the zwSignIn check or the `startActivityForResultChecked` fallback.

In the menu preparation code, `pluginManager.prepareMenu(menu)` only runs when `plugInMenuVisible` is true. The plug-in manager probably needs to see the menu every time so it can keep its own items in step, so I'm calling it unconditionally. I still need to check whether `plugInMenuVisible` has other readers or becomes dead.

Tests should cover three cases. A restricted step without zwSignIn shows the welcome screen. A restricted step with zwSignIn goes to sign-in. An unrestricted step goes to sign-in. A fourth test should pin down that `prepareMenu` is invoked whatever `plugInMenuVisible` holds.